The automation data-stream action screen calls fragment transactions and an array helper through short, opaque method names: `g`, `h`, `q`, and `ArrayUtils.F`. This makes the code hard to read and review, and hard to trust. The screen's fragment navigation and its removal of a data-stream value should read through the standard, descriptive API names. Behaviour should not change, so that the code stays maintainable alongside the sibling activities that use the same patterns.

Today this activity builds its FragmentManager transactions with calls like `.g("DataStreams")`, `.h()` and `.q(IdRes.CONTAINER, ...)`. When it clears a value from a `SetDataStreamAutomationAction` for the matching `deviceId`, it calls `ArrayUtils.F(...)`. From context these are clear. The `g` calls take a back-stack name and sit where `addToBackStack` belongs. `h` ends each transaction, as `commit` does. `q` takes a container, a fragment and a tag, as `replace` does. The helper takes the current values and one value, and its result goes back into `setDataStreamValues`, so it acts as `removeElement`. The same mapping is applied in the sibling trigger activity, in DeviceActivity, in QrImportFragment and in ResetPasswordActivity, where `p`/`j`/`c` become `replace`/`commitNow`/`add`. That gives me confidence the names line up.

I keep the semantics exactly. Asynchronous `commit` stays `commit`. I do not switch to `commitNow` or `commitAllowingStateLoss`, because that would change timing around state restoration. This matters for the `findFragmentByTag` guards that keep fragments from being duplicated when the activity is re-created. The tags "DataStreams" and "Devices" and the custom animations stay as they are. I still need to check that `ArrayUtils.removeElement` exists with a signature that fits the values array. A test should confirm that the device-select-to-data-stream navigation still pushes a back-stack entry named "DataStreams", and that removing a value drops only that entry for the matching device.